Two control-panel bugs need fixing. When headless mode is turned off while return-home is active, the return-home button is deselected but still counts as on, so the next toggle misbehaves. Also, the lowest speed setting sets a 100 limit instead of a slow one. Both should match what the user sees.

In the two mode-dependent handlers, when headless is on and return-home is on, the code deselects mBack and calls ControlUtil.setFlyBack(false). But the on/off state is read from mBack.getTag(), and that tag stays true. So the visual selection, the controller state and the tag disagree. The next headless or back toggle reads a stale true and probably does the opposite of what the user expects. The fix is to clear the tag to false in both branches (model 1 or 3, and model 2 or 4), next to setSelected(false). Other places that turn return-home off may need the same check.

Separately, in the speedValue switch, case 0 passes 100 to setLimitSpeedValue while case 1 passes 60. The lowest setting gets a limit above the next one up. It should be 30.

A test should turn headless off with return-home active and check that mBack's tag reads false. It should also check that speedValue 0 gives a limit of 30.